The edit-profile destination (route index 2 in the auth route builder) still renders its screen directly from the navigation controller. It should be hosted like the profile tab: given a Hilt-provided profile view model and recomposed as a page in its own right, so both profile pages behave the same.

Right now `AuthRouteBuilder` maps routeIndex 2 straight to `EditProfileScreen(navController)`. The view model it works with is left to the screen's own default, and nothing marks it as a page that can be restarted by itself. The profile tab in `HomeScreen` is moving to `ProfileComposables.detailsPage`. That helper opens a restart group, runs `ProfileScreen` with an explicit view model, and registers `PageStateContent` (kind 1) as its update scope. The edit route should follow the same pattern through `profilePage`, which wraps `EditProfileScreen` the same way with `PageStateContent` kind 0.

I could keep the call and add a `hiltViewModel()` argument. That would skip the restart group, though, and the two profile pages would diverge. So I pass `navController`, `hiltViewModel()`, `currentComposer` and 0 for `changed`, swap the `EditProfileScreen` import for `profilePage`, and add the `currentComposer` and `hiltViewModel` imports. A test should check that route 2 still shows the edit page with an injected view model, and that the page redraws when that state changes.